Several fragments, adapters and activities use names that don't match what they hold. DynamicFragment calls its root view `danymic_activity` and the total from the server `cc`. Readers have to decode these each time. Give them descriptive names so the code reads plainly, with no change in behaviour.

In DynamicFragment.onCreateView, the inflated root of R.layout.danymic_fragment sits in a local called `danymic_activity`. The name is a misspelling and describes an activity, but the value is the fragment's view. It is used to find the loading layout and is then returned. In the task's post-execute parsing, `cc` holds the "count" value from the JSON. Comparing it with parser_list.size() decides whether the list footer stays visible or is set to GONE. I'll rename them to `view` and `count`. Both are purely local, so nothing outside these methods refers to them.

I'm not extracting shared helpers or changing the footer logic. The comparison stays strictly greater-than, and the task still executes from onCreateView. MyMessagesFragment has the same copied code, so it gets the same renames for consistency. So do the vague holder fields and locals elsewhere, like `textView2`, `tv2`, `params1` and `arg0`. Resource ids such as R.id.textView2 stay as they are. I should probably check that no other file touches the renamed ViewHolder fields. Since behaviour doesn't change, a successful compile plus the existing footer-visibility behaviour is what confirms it.